Our Robolectric tests sign in through a shortcut that names a user and plants credentials directly, so the app's real phone sign-in path never runs. The order-confirmation tests also check the result by reading the fake backend's diamond count for the user, not what the app's API reports. That hides sign-in regressions and ties the tests to backend internals. I want every test to sign in the way a real user does, each with its own phone number. The unpaid Alipay and WeChat cases should confirm through the member balance endpoint that no diamonds were added.

Today each test starts with a login call that takes a nickname such as "alipayer", "paid" or "wechater" and returns a user id. The old no-phone test in the diamond screen tests set up a user by writing "userToken", "userId" and "uid" into preferences by hand, so the shared helper probably does the same and skips the app's sign-in. After paying, the confirm-order tests assert on BackendServer.state().diamonds(me). That reads the fake server's store directly, bypassing any endpoint the app uses.

I'm moving these tests onto a shared sign-in helper keyed by phone number. The changes outside this file need a look, but it probably drives the real sign-in so it returns the same user id the app ends up with. Each test gets its own number, 13914140004, 13914140005 and 13914140006 here, and other test classes take other numbers in the same range. No two tests then share an account, so a balance or order left over from one can't leak into another. The test that needs a user without a phone can't use a phone sign-in, so it goes through the QQ button on LoginActivity instead.

For the balance check, the app's own way to learn it is the "/member/my_surplus" call. I'll add a small static helper in this class. It calls that path as the user through BackendServer.state().call, parses the reply with Gson's JsonParser, and reads the integer "surplus" field. A backend accessor would be shorter, but calling the endpoint means the assertion checks the contract the app actually reads. That matches how the crash test now compares against the stored error log rather than scraping upload URLs out of the logs.

What the tests must pin down stays the same. When Alipay reports an unpaid result, the app shows "支付失败", starts no further activity, and the surplus stays 0. On the WeChat path, after "sent PayReq, not paid", nothing starts and the surplus stays 0. The paid Alipay test only needs a fresh user and still expects the success screen. One edge case: a newly created phone user has to start with a surplus of exactly 0, or these assertions mean nothing. It's worth confirming that the sign-in path doesn't grant a starting bonus.